The kiosk order screen has three bugs. A payment that fails to save still leaves its entry in the pay list. Pressing minus on an item already at zero produces a negative quantity. Reconciling the cart after edits can walk past its current end. Each one corrupts the order or crashes it.

Three separate faults live in KioskOrderFragment. When saveSale returns a non-success result, the else branch only shows the alert through CustomActivity.showAlert. The entry that was appended to payList for this attempt stays there, so a retry stacks a second payment on top of the first. I drop the last element of payList before alerting, because that is the entry this attempt added. I should still check that the entry really is appended just before saving, so the removal cannot strip an earlier payment. In the quantity handler, the branch for delta < 0 with qty "0" only logs and then falls through to compute Integer.parseInt(qty) + delta, which gives "-1". Returning right there is the minimal fix.

In the OLDQTY reconciliation loop, the bound is a cached size. The comment says rows are removed after the loop in one removeAll, but if anything inside the loop changes cart, the cached bound goes stale. I bound the loop by cart.size() on every pass. Tests should pin down three things: a failed save leaves payList unchanged, minus at zero keeps qty "0", and reconciling a cart whose size changes does not throw.